Several server calls in the lost-SMS screen misbehave on bad or unusual responses. A very short response body crashes the app. A malformed one leaves the progress dialog spinning forever with no message. A lookup response with several Column1 entries fires the follow-up request several times, and one with none never continues. Separately, when the scheduled-send values are reset, the time field still shows the old scheduled time. Short or broken responses should fail gracefully with a visible message, the follow-up request should run exactly once, and the time field should match the reset state.

Every response handler here strips backslashes from the body and then calls substring(2, m.length() - 2) before building a JSONArray. Reading those bounds exactly: for any length below four the end index is smaller than the start index, so substring throws. At length four it returns an empty string, and JSONArray rejects that with a JSONException. The existing comment only warns about bodies under two characters, which understates the range. The catch blocks only handle JSONException, so the substring failure is not caught at all and probably crashes the fragment.

In the first handler I plan to check m.length() < 4 before the substring. On failure it will dismiss pdialog, show a "No Data Available." toast and return. Four is the smallest length where substring cannot throw, and it keeps the exactly-four case on the JSONException path. That path also needs fixing. Today both JSON catch blocks only log and print the stack trace, so pdialog never closes and the user sees nothing. I will dismiss the dialog and show a "Something went wrong." toast in each. I do not want to widen the catch to Exception. The length check covers the known substring failure and keeps JSON errors distinct, so a broader catch could hide unrelated bugs.

The handler that reads Column1 and calls secondService has a different problem. It loops over the whole array and calls pdialog.dismiss() and secondService(der) for every element that has Column1. Two such elements would launch two second requests. If no element has Column1, nothing runs, and the dialog stays up. That branch does already send secondService with an empty der when the response is two characters or fewer, so the empty-der fallback is an accepted behaviour. I will return after the first match. When nothing matches, I will dismiss the dialog and call secondService("") to match the short-response branch. This screen shows errors through tvError, so its JSONException catch should dismiss the dialog and set tvError to "Something went wrong." rather than use a toast.

The last handler has the same unguarded substring. There I only need to return early when m.length() < 4. From what I can see it does not own a progress dialog the way the others do, but that is worth confirming so a spinner is not left behind. The leftover comment about the exactly-four case is still accurate after the guard, though now only as a note on why the guard uses four.

In the two scheduling branches, the else paths reset strLaterMin and strLaterHr to "0" and strLaterDate to "". However, etTimeLater keeps its old text, so the screen suggests a schedule that no longer exists. Clearing etTimeLater there makes the display honest, and the existing comment already says the user has to pick date and time again. It is probably worth checking whether a date field needs the same treatment. Nothing visible here indicates one.

Tests should use bodies of zero to three characters for each guarded handler and confirm there is no crash and the dialog closes where one exists. They should confirm a four-character body reaches the "Something went wrong." path, and that a malformed array does too. For the lookup, an array with two Column1 entries should produce exactly one secondService call with the first value, and an array with none should produce one call with an empty string. After a reset, etTimeLater should be empty.